In the car hardcore-condition selection list, rows can show up checked when they were never selected, and toggling can change the wrong entries in the selection. This usually appears after scrolling, as views are reused. Each row should be checked only if its name matches a saved selection.

In convert, CarHardcoreConditionAdapter gets the CheckBox and loops over selectList. It calls setChecked(true) when a selected name equals item.getName(), but nothing ever unchecks a row that has no match. A recycled view therefore keeps the check from its previous item. The view also still carries the listener from the earlier bind. When setChecked runs during binding, that old listener fires and adds the old item to selectList. This corrupts the selection even though the user changed nothing.

The fix goes at the top of convert. I clear the listener with setOnCheckedChangeListener(null), then reset the box with setChecked(false), then run the name-matching loop. The new listener is still attached after that. Both steps are needed. A reset without clearing the listener would fire the stale callback and remove the previous item from the selection. Clearing the listener without a reset leaves the stale check on the row.

I also update the two comments that describe the old behaviour. A test should bind a row whose item is selected, then rebind the same holder to an unselected item. It should check that the box is unchecked and that selectList is unchanged.